JsonNode's parsing and serialising code carries leftover clutter. A parsed string gets copied into a fresh String object for no reason. Two escape branches null out a local that is never read afterwards. toString casts values to the types StringBuilder.append already accepts. None of this changes behaviour, but it hides the real logic. The wanted result is leaner code with identical output.

Right now the string branch of the value parser wraps the parsed text in new String(s) before building the node. The unicode and hex escape cases in the string reader set ss = null just before break, and nothing in that flow reads ss again. In toString I see casts to String and JsonNode on keys.elementAt(i), values.elementAt(i), the vector elements and the string value, all passed straight to sb.append. Java strings are immutable, so the copy adds nothing, and the dead assignments and casts are noise. This is the same tidy-up I'm doing across the other classes: duplicate calls, pointless casts and unused locals.

The point to be careful about is the append overloads. Once the casts are gone, append(Object) is chosen instead of append(String). That still calls String.valueOf, so a key String or a nested JsonNode gives exactly the same text, because the JsonNode cast already resolved to append(Object), which uses its toString too. A null element would print "null" either way. Passing s directly keeps the node's value equal to the same characters. The "\u" and "\x" decoding paths need a check that ss really has no later reader before its next assignment. A test should round-trip objects, arrays, escaped strings and nested nodes and compare toString before and after.